Click and visibility view helpers are imported from many scattered packages (clicks, viewutils, views, extensions, visibility, ui, app.clicks, app.uiutils). Feature modules should use one canonical home for each helper, so the old duplicate helpers can be removed and call sites stay consistent.

This header module cell currently takes setFastClickListener from the clicks package and setVisibleOrGone from viewutils. Its other UI helpers, ResourceUtils and TextMeasurer, already come from app.ui2. The same two helpers appear under several other packages in sibling files, which means near-duplicate implementations that can drift apart. The plan is to point setFastClickListener at app.ui3 and the visibility helpers at app.ui2 everywhere. I am not adding aliases to the old locations, because aliases would keep the duplicates alive.

The call sites themselves stay the same. I only need to confirm that the canonical versions have matching signatures and behaviour, including the debounce interval of the fast-click listener. Where a file used a differently named helper such as views.visible, an import alias keeps its call sites intact. viewutils.setIcon stays as it is here. After the switch, a build should show that no references to the old packages remain. A small test should check that setVisibleOrGone toggles between VISIBLE and GONE.